The field that sets how many ticks before a block drops it gets flagged carries a name suggesting it speeds up dropping. That is misleading. What the value actually does is mark the block once its countdown reaches that number, so it can be shown as about to fall. Anyone tuning per-level difficulty or reading the tick logic is steered wrong by the name. The field should be named for what it does, with every level's values and the game's behaviour left exactly as they are.

Right now each level's setup assigns `blockDelay`, a threshold called `fastDropThreshold`, and `levelTargetCount`. The threshold is 10 for levels 1 to 3 and 5 for levels 4 and 5. In the tick loop, `blockTimer[i]` counts down. When it equals the threshold, `blockMarked[i]` is set to true, and when it reaches 0 the drop branch runs. Nothing in that path makes anything faster. The threshold only decides the tick at which a block becomes marked, which is probably what drives a blinking warning during its last few ticks. The name describes behaviour the code doesn't have.

I'll rename it to `blinkThreshold`, because that describes the marking moment as a warning cue. I considered reworking the logic or merging the value into `blockDelay`, but the two values vary independently per level and are read in different places, so keeping a separate field with a truthful name is the smallest correct fix. The field is private, so the rename is contained to this class. I only need to update the declaration, the five level cases, and the equality check in the tick loop, and nothing else should reference it.

No values change, so behaviour should stay identical. Blocks are still marked exactly when the timer hits 10 or 5, and the timer still stops decrementing at 0. A quick check is still useful: a test or a manual run per level should confirm that `blockMarked` flips at the same timer value as before and that blocks drop at 0 just as they do now.